The domain-block list adapter does its null checks and equality comparisons through a helper class, `me.p_2`, whose methods are named `g` and `b`. These names say nothing about what they do, so a reader has to look up the helper to see that one checks a parameter for null and the other compares two values. The sibling adapters for string lists and blocked domains are being moved to the same standard calls. This adapter should be moved with them, so the list adapters read alike and the checks explain themselves. Behaviour should stay the same.

Today this adapter imports `me.p_2`. Every method calls `p_2.g(value, "name")` on each incoming object parameter: the diff callback's two comparison methods, the constructor, `onCreateViewHolder` and `bindItem`. It uses `p_2.b(x, y)` for comparisons. Item identity compares the domains of the two items, content equality compares the two items as wholes, and `bindItem` returns early when the item at the position equals null. From how it is used, `g` is a not-null parameter check and `b` is a null-tolerant equals, but the names hide that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g` and `areEqual` replaces `b`. I could instead add readable wrappers inside the project, but the sibling adapters already call `Intrinsics` with these exact method names. A second local vocabulary would make the adapters differ again. The parameter names passed as messages stay the same, so the failure text names the same argument.

Some things must not change. `le.p_2` is a different type, the callback taken by the constructor, and it keeps its fully qualified name; only the `me.p_2` import goes. The argument order in content equality stays (newItem, oldItem). `areEqual` probably delegates to `equals` on the first argument, which for a proper `equals` gives the same result either way. The early return in `bindItem` is kept exactly as it is. I still need to confirm that `g` and `b` have the semantics I assume, that `b` treats two nulls as equal, and that the Kotlin stdlib is on the classpath. After that, other users of `me.p_2` across the project could probably move the same way, though each needs checking.

Tests should pin down the diff callback. Items with the same domain but different contents should be the same item without having equal contents. Equal items should match on both checks. Passing a null parameter to the constructor or `onCreateViewHolder` should still throw, with the parameter's name in the message.